When a 3D plot component is laid out again after its data changes, the highlighted rendering keeps showing the old geometry. It keeps drawing a compiled list that no longer matches the data. The main rendering does get rebuilt, but its old compiled list is simply forgotten, not released, so GL lists pile up over repeated relayouts. After a relayout, both the normal and the highlighted rendering should reflect the new data. Any list that is now out of date should be freed through the GL context that compiled it, and only while that context is still valid.

Right now layoutView handles its "make sure the old list is deleted" step by setting displayList to -1. That forces display to compile a fresh list, but the old list id is lost without glDeleteLists ever being called on it, so the list leaks in displayGL. The highlight list has nothing like this. The highlight drawing code deletes highlightDisplayList only when glChanged reports a different GL, and its own comment says the list is rebuilt only on a GL change or a compile failure. After a relayout with the same GL, the highlight keeps replaying stale geometry.

The obvious alternatives the code suggests don't work. Resetting the id is the current leak. Calling glDeleteLists directly in layoutView would run outside the rendering callback, probably without the right context current, and the existing deletes are careful to go through the compiling GL and check WmiGL.hasValidContext first. So I'll have layoutView only record that the lists are out of date, using one flag for the display list and one for the highlight list. The drawing paths, which already hold the right GL, then do the deletion. Each existing delete condition gets the flag added next to glChanged (and next to selecting for the display list). The existing context and glIsList guards, and the reset to -1, stay as they are.

Each flag has to be cleared right after its check, even when no list existed (id below 0). If it weren't, a later list compiled from the new data would be thrown away on the next frame. Clearing it unconditionally after the check is fine because the stale list is either deleted or already gone at that point. The highlight flag is separate because the highlight path and display run independently, and each must consume only its own flag. The comment about when the highlight list is rebuilt needs to mention relayout as well.

A test should lay out the view, render normally and highlighted, change the data and lay out again, then render both again. Both renderings should show the new data, and glDeleteLists should be called exactly once for each old list through its compiling GL. A render after that should reuse the freshly compiled lists rather than deleting them. If the original context has become invalid, no delete should be attempted, yet the id should still be reset.